Null checks across the wallet UI and core code go through a helper with an unclear name, `x3.i`, and other cryptic one-letter calls. Readers cannot tell what each call asserts. These checks should use the standard Kotlin `Intrinsics` null-check and equality calls, so their intent is obvious and the code is consistent.

In `GasFeeModeHandler.applyGasParams`, `x3.i(evmGasParams)` runs before `getMode()` is read. The name gives no hint, but it is used as a not-null assertion on the gas params that the fragment receives. Nearby classes follow the same pattern with other helpers. `i` asserts not-null. `k` and `l` take a value plus a label string, and `f` compares two values. I am switching the whole codebase to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNull`, and elsewhere `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am not renaming or keeping a wrapper, because Kotlin callers already know `Intrinsics`, and a second alias would keep the indirection alive.

The behaviour has to stay the same. A null `evmGasParams` should still fail at that line, before `setGasFeeMode` or `setEvmGasParams` run. I still need to check that every `x3`-style helper really does what its matching Intrinsics method does, including which exception type it throws. A test should pass null params and confirm that the fragment's mode and params stay unchanged.